SignupMinGeolocAgeKey still implements ScreenModel in the old generic, property-based form, while the other config keys are being moved to a non-generic, function-based ScreenModel. It needs the same migration so it keeps building, with its global path, Int type and default of 15 unchanged.

Today SignupMinGeolocAgeKey is a data object implementing ScreenModel<GlobalPath, Int>. It overrides keyPath with GlobalPath.of("signup", "minGeolocAge"), type as a getter returning typeOf<Int>(), and payload as a getter returning 15. The contract is shared by every key, such as MaxAgeKey, SignupMinimumAgeKey and SwipeLimitKey, so this one key cannot keep the old generic shape once ScreenModel itself changes. I follow the sibling keys exactly. getItemList() returns GlobalPath(GlobalPath.of(...)), getAnalytics() returns the KType, and getPayload() returns the Int. The names getItemList and getAnalytics are unclear for a path and a type, and the path is wrapped twice. I keep them as they are so that every key reads the same way.

Behaviour should not change. The payload was already a getter, so returning 15 from a function is equivalent. The doc comment about 15 sitting below the 18 of SignupMinimumAgeKey stays. Callers that read .keyPath, .type or .payload probably need updating elsewhere and still need a look. A test should pin down three things. The key resolves to the path signup/minGeolocAge and reports Int. Its payload is 15. That payload stays below SignupMinimumAgeKey's 18.